Several callbacks and helpers in WebViewActivity have parameters with meaningless names such as `i`, `s` and `n`. This affects the menu item listener, the progress and title callbacks, the SSL error dialog's click handler, `handleBack`, and an `onStart` override. Anyone reading or changing this code has to work out from context what each value is, such as a progress percentage, a page title, a dialog button or a number of history steps. Please give these parameters descriptive names that say what they carry, so the code is easier to follow and review. Behaviour must stay exactly the same.

WebViewActivity wires up several anonymous callbacks whose parameters carry placeholder names. The menu listener for item 3002 takes `int i`. The chrome client's `onProgressChanged` takes `int i` and passes it to `updateProgress` and to super. `onReceivedTitle` takes `String s`, which it stores into `mTitle` when that field is empty, logs, and pushes to `topBar.setButton(2, -1, s)` unless the page is the failed URL. The SSL error dialog's `onClick` compares `i` against `DialogInterface.BUTTON_POSITIVE` to choose between `proceed` and `cancel`. `handleBack(int n)` turns `n` negative, runs it through `calcBackSteps`, and either navigates back that many entries or finishes. The `onStart(int i)` override only sets a top bar button.

The problem is readability, not behaviour. With names like `i`, `s` and `n`, a reader has to trace through the framework signature or the method body to learn what the value means. In `handleBack` this is worse, because `n` is reassigned twice, and it is not obvious that it ends up as a signed history offset.

I will rename each parameter to what it carries, following the conventional names of the framework callbacks where they exist. That gives `newProgress` for progress, `title` for the received title, `which` for the dialog button, and `menuId` for the menu callback. In `handleBack` I use `steps`, because the value is a count of history entries both before and after it is negated. For `onStart` I choose `state`. The parameter is unused in the body, and I can't confirm what it means without checking the interface that declares it, so I should verify that before settling on the name.

I considered adding a separate local in `handleBack` instead of reassigning the parameter. That would change the method's structure, and this is meant to be a rename only. Reassigning `steps` keeps the flow identical to today and the diff minimal.

The main risk in a rename is shadowing or a missed reference. Inside `onReceivedTitle`, `title` must not hide a field the body relies on. The body uses `mTitle`, `failUrl` and `topBar`, so that looks fine, but I should check the anonymous class and its enclosing scopes for any `title` field. Likewise I should check that `steps` and `which` don't collide with anything in scope, and that every use of the old names is replaced. In `onReceivedTitle`, the old name appears in the super call, the assignment, the log call, the emptiness check and the `setButton` call. In `handleBack`, it appears in both reassignments, `canGoBackOrForward` and `goBackOrForward`.

Parameter names are not part of a Java override signature, so the `@Override` methods stay valid, and no callers need changing. `handleBack` is private, and its callers pass values positionally. No other file has to change.

A test only needs to confirm that behaviour is unchanged. Going back should call `goBackOrForward` with the same negative offset as before. The SSL dialog should still proceed only on the positive button. The title should still populate `mTitle` once and update the top bar, except when the URL equals `failUrl`. Beyond that, the code compiling cleanly is the main check.